The member picker adapter no longer compiles against the current `PersonItemView`. Its property-style assignments for the check icon visibility, the disabled state and the checked state do not resolve. The picker needs to build again and behave exactly as before.

When the adapter inflates a new `PersonItemView`, it makes the check icon visible once. On every bind it sets the disabled state from `disabled != null` and the checked state from `selected`. It writes all three with Kotlin property syntax. That syntax only works if the view exposes a matching getter alongside each setter. Probably `PersonItemView` now has only plain setter functions for these, so the assignments stop resolving. `SelectMemberFromEventResponseAdapter` needs the same adjustment and already calls `setDisabled`. I could add getters back to the view, but nothing reads these values, so calling `setCheckIconVisible`, `setDisabled` and `setCheckIconChecked` directly is the smaller change.

Behaviour must not move. The check icon is still set only at inflation, and recycled views keep it. Status text is still set only for disabled items and cleared to null otherwise. A test should bind fresh and recycled views with each combination of disabled and selected. It should check the icon's visibility, the checked and disabled states, and that status text is null for enabled items.